In TimeBusSearchAction, some names are misleading. The pair that holds the request signature and body is called faceResponse, although it is neither a face nor a response. The failure callback's parameter is just called string. Readers have to work out what these hold. The goal is names that say what each value is, with no change in behaviour.

In the method that sends the request, the result of NetWorkUtils.getSignAndBod(liveKeySearchReqBody) goes into a Pair<String, RequestBody> named faceResponse. Its first and second parts are then passed to keySearch. The name probably came along from copied code and no longer fits. The pair holds the sign and the request body, and nothing has been received yet. I'll rename it signAndBody, which matches both the helper's name and the order of the pair. In Inter_TimeBusSearch, onQueryFaild takes a parameter called string. I'll rename it msg, which matches the failure callbacks elsewhere, such as onQueryByStationIDFaild(String msg).

I'm keeping the method name onQueryFaild despite the misspelling. Renaming it would break every class that implements the interface. Renaming a parameter in an interface changes nothing for those classes. The comment above the call, about building the pair only after the setters, still holds. RouteStationInfoAction uses the same pattern, so it gets the same renames. Nothing new needs a test; the existing success and failure paths should behave exactly as before.